Calling showLoading while the activity's state is already saved (for example, a network callback arriving after the app goes to the background) can crash, because the loading dialog is shown unconditionally. Separately, calling dismissLoading right after showLoading can leave the dialog on screen. Loading should never crash after state save, and dismissal should always take effect.

When the weak reference is empty or cleared, the code creates a new BearDialog and calls show(manager, TAG) with no regard for whether the FragmentManager has saved state. DialogFragment.show commits normally, so after onSaveInstanceState it probably throws IllegalStateException. I'll still create the dialog and keep the caching call to DialogFragmentHelper.cacheFragmentManager, but only call show when manager.isStateSaved() is false. I prefer this to a state-loss commit because a dialog shown after state save could be lost or come back oddly on restore.

dismissLoading checks isVisible(), but show() only queues a transaction, so a dismiss right after a show sees the dialog as not visible and skips it. Then the dialog appears and stays. I'll call executePendingTransactions first so any queued show has run, and check isAdded() rather than isVisible(). dismissAllowingStateLoss still works after state save. Tests should cover show after state save not throwing, and show followed straight away by dismiss leaving no dialog attached.